The location picker callback in the fragment callback router still points at the old VeldaTix view model and its `transferFilters` field. That view model has been replaced by the booking view model, which exposes its filters under a different name. The callback must write the chosen location into the current filters state again, so location filtering keeps working.

Case 25 of the router currently casts the target to `ToggleSelectionAction` and reads its `viewModel`, typed as `veldatix.VeldaTixViewModel`. It then writes the location string into `locationTextFieldValue` of the `VeldaTixFiltersListState` held by `transferFilters`. The action's view model is now `app.viewmodel5.BookingViewModel`, and its filter flow is called `filtersMutable`. The old type and field no longer line up, so this branch needs to follow the rename.

I'll change the import and the local variable's type, and read `filtersMutable` instead of `transferFilters`. I'll keep the `VeldaTixFiltersListState` cast and the local name `veldaTixViewModel`, so the logic stays the same. That includes the null check on the argument and returning `unit`.

I still need to check two things. First, whether `filtersMutable` really holds a `VeldaTixFiltersListState`. Second, whether any other branch or file still uses `VeldaTixViewModel`. A test should confirm that invoking case 25 with a location updates `locationTextFieldValue` on the booking view model's filters.